The UnionPay jar payment response handler can only be attached to a separate host type, not to the fragment that actually shows the payment web page. It should work directly with that web view fragment, so pay responses hide the progress indicator and launch the payment from the right screen.

Today `PayJarResponseListener` takes and stores a `WebViewHost`. When a response arrives, `startJarPay` calls the static `WebViewHost.hideProgress` on it. If the payload is non-empty, it keeps the payload on the host and launches the pay flow. The listener is being moved onto `CommonWebviewFragment`, alongside `AlipayRunnable` and `ProgressVisibilityCallback`. I could keep `WebViewHost` as a shared abstraction the fragment implements. But the sibling helpers reach straight into host fields such as `progressBar`, so typing them all to the fragment keeps them consistent.

This means `CommonWebviewFragment` needs a static `hideProgress` accessor, plus whatever the non-empty branch touches on the host. I still have to check that both exist there.

The empty-response behaviour must stay as it is: hide progress and start nothing. Every call site that constructs this listener needs a look, including the one in `CommonWebFragment`, to confirm its argument matches the new parameter type. A test should cover two cases. An empty string only hides progress. A non-empty string stores the payload on the fragment and starts the payment.